When the server answers a gold-coin ad task notify with code 00020009 (the audit limit), the view model refreshes the ad config and sends the same notify again. Nothing limits how many times this happens. As long as the server keeps returning 00020009 and the config refresh succeeds, the client keeps re-sending, and the user keeps seeing the audit-limit toast. We want just one repeat per ad after an audit-limit answer. A second 00020009 for the same ad should be handled like a failed refresh: mark the task as failed, log it, and report the metric when the user clicked.

Today the 00020009 branch in taskNotify calls updateAdConfigData(false). If that returns true, it resets _updateIndex to -1 and shows gc_audit_limit_3 when the call did not come from a user click, then calls taskNotify(adTask, userClick) again. The existing comment already admits that nothing counts these repeats. The only way out is a failed refresh, which sets the entry in taskNotifyStatesMap to TASK_NOTIFY_STATE_FAILED and reports MeidouReportBean when userClick is true. A server that keeps answering 00020009 causes unbounded recursion and repeated network calls.

I plan to keep a private set of adIds that are currently inside an audit retry. On 00020009 I try to add the adId. If the add succeeds, this is the first attempt, and I refresh and recurse exactly as the code does now. If the adId is already in the set, we are inside the retry, so I skip the refresh and go straight to the existing failure branch. The id is removed in a finally block, and only by the frame that added it, so the inner call cannot clear the marker while the outer call still relies on it. A later, separate notify for the same ad can then retry once again. I also considered passing a retry counter through taskNotify. That would change its signature and every caller, while a per-adId set stays inside the class. A map from adId to count would work too, but a set is enough for "once". Keying by adId matches taskNotifyStatesMap, so different ads do not block each other.

The set is not synchronized. This is probably fine if taskNotify runs on one coroutine context, but I should confirm that. The comment needs rewording to describe the single repeat. Tests should cover three cases: the server answers 00020009 twice, so the refresh runs exactly once and the task ends up FAILED; 00020009 followed by success leaves the set empty; and a fresh notify for the same ad after a failure is allowed one retry again.